The notification list screen defines its pull-to-refresh handler, its image-load listener for the detail dialog, and its dialog "done" handler as anonymous inner classes built inline. The rest of the app is moving the same kinds of handlers out of anonymous classes into named classes, and this screen should follow suit. Nothing the user sees should change. Pulling down still refetches notifications. A failed image load in the detail dialog still shows the error placeholder. Tapping done still closes the dialog. The screen's code should end up easier to read and to test.

Today NotificationListActivity builds three anonymous classes. The refreshListener field is an OnRefreshListener whose onRefresh calls fetchNotifications. Inside showDetailDialog, a Glide RequestListener<Drawable> returns false from both onLoadFailed and onResourceReady. The comment there explains that returning false is what lets Glide place the error placeholder. The done button gets an OnClickListener that calls dialog.dismiss(). None of these are broken. They are inline, unnamed and tied to the enclosing method, which makes them harder to reuse and to reason about one by one. The other screens are getting the same treatment, with named refresh listeners in the order fragments and a named callback in PreviousYearSalesFragment.

My plan is one small named class per role. Each takes the activity in its constructor, and the dismiss handler also takes the dialog. The refresh listener still needs to call fetchNotifications on the activity, so I need to check that method's visibility and probably make it package-visible if it is private. The dismiss listener only needs the dialog, but passing the activity keeps the constructors consistent with the other new listeners. Keeping the field type as SwipeRefreshLayout.OnRefreshListener and the local type as RequestListener<Drawable> means the code that wires them into the layout and into Glide stays as it is.

The image listener must keep returning false from both callbacks. If it returned true, Glide would treat the event as handled and skip the error placeholder and the normal resource set. Building the refresh listener in a field initializer with `this` is fine, since the constructor only stores the reference and nothing runs until the user pulls. Once the anonymous Glide listener is gone, the imports for Nullable, DataSource, GlideException and Target have no users here and should go.

Tests should pin the behaviour, not the structure. Pulling the list down should trigger a fresh fetch and repopulate the rows. Opening a notification's detail dialog should show its content. Tapping done should dismiss that dialog.